ContentScaffold's slots take SlotBlock, but a remembered composable lambda comes out of the lambda factory as a ComposableLambda. So it cannot be passed to those slots directly. We want a way to get a remembered lambda for a SlotBlock slot. It should keep the same identity across recompositions, so that changedInstance checks do not see a new argument each time.

Today the factory's composableLambda overloads return a ComposableLambda from rememberComposableLambda. ContentScaffold.scaffold takes SlotBlock for its bottom bar and floating action button slots, so a caller holding a remembered lambda has nothing to hand over there. I'll add an overload that takes a SlotBlock block and returns a SlotBlock. It delegates to the Object overload, casting the block to Object so the call doesn't resolve back to the new overload and recurse. The result is an adapter that invokes the lambda, casting the first argument to Composer and the second through Number.intValue.

A fresh adapter per call would look like a changed instance on every recomposition. So I'll cache one wrapper per ComposableLambda in a WeakHashMap, though each wrapper captures its lambda, so the entries still pin the lambdas they hold. The method is synchronized because WeakHashMap isn't thread-safe. This follows the same one-wrapper-per-lambda idea as the Scaffolds helper. A test should check that two calls that remember the same lambda return the identical SlotBlock, and that invoking the wrapper forwards the composer and the changed flags.